On the expert detail screen, tapping the follow button shows the "添加关注成功" or "取消关注成功" toast, but the button label does not switch between "已关注" and "未关注" until the user leaves and reopens the screen. The label should reflect the new follow state right away, so users are not misled.

Today AskExpertDetailActivity only shows a toast when the follow or unfollow request returns code "0". It never reloads the doctor's state, so tv_attention keeps its old text. The follower count in tv_attention_num probably stays stale as well. The existing test only sees "已关注" after navigating back and opening the expert again. I will make both success branches call sendRequest(2), which I assume is the request that fetches the detail data. Reusing the existing load path keeps the label and the count consistent with the server. The other option is to flip the text locally, but that could drift from the real count.

In AskTest I want to check, right after each toast, that the same screen's label becomes "已关注" after following and "未关注" after unfollowing. The check has to use waitFor, because the refresh is asynchronous and follows the toast. The existing re-entry check, with the follower count plus one, stays in place.